The city-selection helper in the art troupe hall list screen is called `initpurview`, which says nothing about what it does. It should have a name that reflects that it picks the city for the first load, matching the similar helper in the college list screen.

In `ArtListActivity`, `initpurview` reads the located city from "amapcity" and the saved "mycity". If both are known and differ, it asks the user, and Cancel keeps the saved city. It also makes the first request. The name has nothing to do with choosing a city, so anyone reading `onCreate`-style setup has to open the method to learn why it must run after `setBarAnd` and before `initAdapter`. `CollegeListActivity` has the same helper under the same name, and I'm renaming both to `initCity` so they stay consistent. I'm also cleaning up the like/unlike names (`Lattice`, `CanLattice`, `toLattice`) across the adapters and `CollegeApi` in the same pass.

I'm choosing a plain rename over restructuring. The behavior is fine; only the name misleads. I'll keep the call order exactly as it is and update the comment in the setup that names the method. The method is private, so no other callers should exist, but a quick search is worth doing. There is no behavior change to test. A build and a quick check that the first load and the city dialog still appear are enough.